The local-broadcast helpers repeat "Broadcast" in every method name: sendRefreshUserDataBroadcast, sendStopCollectListenBroadcast, sendRefreshUserImgDataBroadcast, and others. The suffix is redundant on a class already named LocalBroadcasts, and the "UserImgData" form is awkward. I want shorter, consistent names across the helper and every call site in the app, including this main tabbed activity. Every event must still fire at the same point, so screens refresh exactly as they do today.

In this activity LocalBroadcasts is used in two ways. After the user record is saved with the new head_portrait, it sends the refresh-user-data event so other screens reload. It sends the stop-collect-listen event when the user moves to the food, hotel, novel or short-play tab, and in onPause just before super.onPause(). All the behaviour is right. The issue is naming only: every helper ends in "Broadcast", and the class name already says that.

I am renaming the helpers on LocalBroadcasts directly: sendRefreshUserData, sendStopCollectListen, sendRefreshUserImage, sendIntegral, sendRefreshLights, sendRemoveAd and the soundpack ones. I'm not adding short aliases next to the old names, because two spellings for each event would stay around indefinitely. The old names will be gone, so every caller has to move together: EditUserActivity, EmailActivity, UserActivity, LoginSyncHelper, SoundPacksAdapter and any other callers, which I still need to find with a project-wide search. The compiler will catch any I miss.

Order matters at several call sites. In onPause the stop event still comes before super.onPause(). EmailActivity still sends before finish(), and EditUserActivity sends after it. In this activity the refresh comes right after saveUser and before the showSomeTip early return, so it fires even when no tip is shown. A test should confirm that each renamed helper sends the same intent action as before. It should also confirm that switching to the food, hotel, novel and short-play tabs, and pausing, each still send the stop-collect-listen event once.